The Robolectric job tests describe themselves by job numbers ("Jobs 4, 5 and 7", "job6_…") that point to a list a reader of the code does not have. The class comments and test names should say what is covered, in plain words, so they make sense alone.

The class comment on EventViewsJobTest opens with "Jobs 4, 5 and 7" before saying what it tests: the events as grid, list and calendar, and the event types. The other job test classes do the same (StartJobTest, EventScreensJobTest, RelaxAndSettingsJobTest, AdsJobTest), and some test methods there carry a jobN_ prefix. A cross-reference in comments such as "cl_problem_feedback: job 11" points at a number too. I am dropping the numbers and keeping the descriptive part, which already says enough. Where a comment points at a job number, I point at the test method that covers it instead, for example feedback(). I am not keeping a separate mapping from numbers to tests, because nothing else seems to need it.

While I am in this file I am also tidying clickItem. It spells out android.app.Activity in full, and the short name Activity reads better. For that I need to check that android.app.Activity is imported, and add the import if it is missing. Renaming test methods changes only their names, not what they assert. I should still check whether any test filter or script selects tests by the old jobN_ names.